On screens that show a way back in the top bar, tapping the arrow itself does nothing, so users cannot use the obvious control to leave the screen. The arrow should close the screen wherever it appears. Switching between main tabs should still never show a way back.

TopBarHolder.showLeftLayout only makes the left layout visible. Screens put their listener on that layout, so a tap on the back icon inside it probably never reaches that listener. The arrow looks tappable but leaves the screen open. My fix is to have the holder forward a tap on the icon to leftLayout.performClick(). That way each screen keeps its single listener on the layout, and I avoid wiring the icon in every activity. ApplicationDetailsActivity also needs to handle R.id.layout_left alongside back_layout in its onClick. Other screens that call showLeftLayout still need a look to confirm they handle the layout's click.

In MainActivityTest, the tab helper should assert after every switch that nothing under the decor view with id layout_left is shown. I'll do that with a recursive walk over the view tree, because the main tabs must never show a way back. The detail and search tests should tap image_view_back and check that the screen is finishing.